When a loop's parameter is initialised directly from a variable, for example an inner loop starting with (k i), the tail calls inside that loop overwrite the variable itself. Code that reads that variable afterwards then sees a wrong value. A nested loop that counts down a copy of its outer loop's counter gives wrong results. Loops should leave the variables they start from unchanged.

Today the loop code generation puts each initial value into a register with generateConventionallyIntoRegister and uses that register as the parameter's home. Tail applications then store new parameter values into those same registers and jump back to the NOP after the initialisers. If the initial value is a plain identifier, the conventional generation probably just hands back the register that already holds the binding. The inner loop and the outer binding then share one slot. Each tail call clobbers the outer variable, so when the outer loop reads i again it finds the inner loop's final k. Copying every initial value would also fix this, but it wastes registers. Computed expressions already land in a fresh register, so only IdentifierInstruction needs the fix. For that case I load the value and store it into a newly allocated register of the resolved implementation type.

The test is a triangular sum. Loop f runs over i from n. Inner loop s starts k at i and counts k down while it increments a, then f recurses on i minus 1. With n = 4 the result should be 10. If the aliasing is still there, i is zeroed after the first inner pass and the result comes out wrong.